Our controller tests mark the rows they create with opaque prefixes like "i12" and "i13", and the cleanup deletes everything matching those prefixes. Nothing says what these codes stand for. One prefix is shared by tests for several different tables, so you can't tell which test owns a stray row or pick a safe prefix for a new test. Each test's fixture data should instead carry a readable prefix named after what that test exercises, such as "title" for extra-function titles. Cleanup and assertions should still catch exactly the rows the test makes.

In ExtraFunctionControllerTest, every row the test creates in phl_extra_function has a tag_value starting with "i12", like "i12客厅" and "i12卧室". The tearDown deletes rows whose tag_value is like 'i12%'. The remove check and the duplicate check count rows, or group_concat their titles, with the same LIKE pattern. The same "i12" appears in the config and extra-tag tests, and the type test uses "i13". The prefix carries no meaning and doesn't separate one test's data from another's.

I'll replace "i12" with "title" throughout this class, since the controller lives under /title/. Config gets "config", extra tags get "tag", and types get "type". Inside one class, the save calls, the list lookup, the assertEquals on getTitle, and all three LIKE patterns all have to move together. If I miss one, the test either finds nothing or, worse, tearDown leaves rows behind that the count(1) = 0 check or the group_concat equal to "一" would then trip over. The Chinese title values such as "客厅效果图" don't use the prefix and stay as they are.

The risk with a plain word as the prefix is that 'title%' could match real rows in phl_extra_function whose tag_value happens to start with "title", and tearDown would delete them. The group_concat assertion would also pick them up. Probably no such rows exist in the test database, but I still need to check. The same question applies to 'tag%' against phl_tag and phl_extra_tag, and to 'config%' and 'type%' in the other classes. I'm keeping the LIKE-based cleanup rather than tracking ids, because the tests already depend on it and only the naming is the problem. After renaming, the tests should still show three things: a save with an empty title uses the tag value as the title, a duplicate tag value is refused with the same flash_notice, and no row with the prefix is left after removal.